The player stubs, such as VideoCreatingPlayerStub, implement an interface with unclear single-letter names (f_2, a(), a_2, C), so it is hard to tell what they do. They should read as ordinary ExoPlayer bandwidth-meter implementations, so that the video activities can be understood and maintained.

VideoCreatingPlayerStub currently implements f_2 and overrides three methods all named a. Two take a Handler plus an f_2.a_2 listener, or just the listener, and do nothing. The third returns an f.g.b.b.l.C and always gives back null. The shape matches ExoPlayer's BandwidthMeter: addEventListener(Handler, EventListener), removeEventListener(EventListener), and getTransferListener(). I'm switching the class to implement BandwidthMeter from com.google.android.exoplayer2.upstream, using those names and returning TransferListener. Behaviour stays the same. Every method is still a no-op, and getTransferListener() still returns null. The doc comment should name the new method.

This can't be done in just this one file. VideoCreatingActivity passes the stub to AdaptiveTrackSelection.Factory, so initPlayer and its fields have to move to the named ExoPlayer types at the same time. The sibling stubs for trim, play and save need the same rework. Callers of the stub still get null from getTransferListener(), so AdaptiveTrackSelection probably has to tolerate a null transfer listener. A test should build the track selector with the stub and check that nothing fails.